The presenter's subscriber factory for loading the splash screen image is named with a doubled "Get" prefix, `getGetBitmapFromUrlUseCaseSubscriber`. This is confusing to read and search for, and other presenters carry the same stutter. The name should read cleanly as the subscriber for `getBitmapFromUrlUseCase`, with behaviour unchanged.

The property holds a `Func0` that builds a `SingleSubscriber<Bitmap>`. On success it passes the bitmap to `setSplashScreenImage` if the view is still attached. When the splash screen URL is not empty, that factory is called and handed to `getBitmapFromUrlUseCase.execute` along with the view's lifecycle updates and `LifeCycle.Pause`. The doubled prefix probably comes from adding a "get" accessor-style prefix to a use case name that already starts with "get". I will rename the property to `getBitmapFromUrlUseCaseSubscriber` and update the one call site. The lambda, its guard and the execute arguments stay the same.

The property is a public `var`, so tests or subclasses may assign or read it under the old name. Those still need a search and an update, because a leftover reference will fail to compile and not fail quietly. `SearchActivityPresenter` has the same stutter in its chips subscriber and gets the same rename, plus a fix to the `addresChips` typo. Nothing here changes runtime behaviour, so compiling and running the existing presenter tests is enough. If any test swaps in this subscriber factory, it should use the new name and still confirm that the splash image reaches the view.